The five theme-picker pages are copies of one another. Each is a fragment that shows a single remote image in an ImageView, and the only difference between them is the drawable. I want that view-building code to live in one place, so that a change to how a page is shown is made once and not five times.

Right now TheamOne, TheamTwo, TheamThree, TheamFour and TheamFive each extend Fragment. Each one overrides onCreateView the same way: it makes an ImageView from getActivity(), sets its own drawable with setImageResource, and returns it. The one real difference is the resource id, from R.drawable.theamone through R.drawable.theamfive. I could add a new abstract base class, but TheamOne is already a complete page. So I'll make it the base: its onCreateView asks a package-private image() method for the drawable, and by default that method returns theamone. The other four extend TheamOne, override only image(), and no longer need their view and Fragment imports. Each keeps its own newInstance, so callers probably need no changes, though the pager code still needs a look.

I'll update TheamOne's class comment to say that the other pages differ only in their image. image() stays package-private because all five classes share a package. A test should check that each page's view is an ImageView showing its own drawable, and that TheamOne still shows theamone.